The activity and adapter code still wraps almost every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(ImageButton)`. With the generic `findViewById` in current support libraries, these casts are redundant and the IDE flags them. We want the casts gone across the app so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ManualDetailActivity's onCreate, the back button is fetched with `((ImageButton)findViewById(R.id.action_back))` only so that `setOnClickListener` can be called on it. The title `TextView` and the `RecyclerView` are also fetched with casts. Since `findViewById` is generic (`<T extends View> T`), assigning its result to a typed local infers the type. For the back button, `setOnClickListener` is defined on `View`, so no type is needed at all. I'll call it directly on the result. That makes the `android.widget.ImageButton` import in this file unused, so I'll drop it. The other activities keep their `ImageButton` locals, so their imports probably stay.

The same cleanup applies to ManualActivity, ScooterInfoActivity, PrivacyActivity, MainActivity's toolbar, buttons and text views, and the ViewHolder in ManualDetailAdapter, which uses `itemView.findViewById`. I'm choosing inference over keeping the casts or adding explicit type arguments because it is the shortest form and still type-checked at the assignment. While in ScooterInfoActivity, I'll also drop the redundant `String.valueOf` in the fault-code string concatenation, since concatenation converts the int anyway.

Nothing changes at runtime: a wrong view type still throws a `ClassCastException` at the assignment. There is no logic to test, so building the project and opening each screen to confirm it still inflates and responds is enough.